The helper that component view models use to get their dependencies from a fragment is named getFragmentDependencies, which suggests the fragment owns them rather than that they are looked up for a component. Call sites also mix a top-level form with an extension form. It should have one clear name and one calling style across all screens, so the DI code reads consistently.

Today each ComponentViewModel's createComponent resolves its dependencies interface through getFragmentDependencies, imported from life.simple.di. Here the health connect unboxing screen calls it as an extension with HealthConnectUnboxingDependencies::class.java. Elsewhere it is called with a reified type parameter, and a few places call it as a top-level function that takes the fragment. The lookup probably searches beyond the fragment itself for the right dependencies holder, so the name is misleading.

I am renaming it to findComponentDependencies rather than keeping the old name as an alias. An alias would keep two names alive, and the top-level fragment-argument form would stay in use. So every call site moves to the extension form on the fragment, in both its class-argument and reified variants. For this file that means only the import and one call change, and the component is still built from the same dependencies. The definition in life.simple.di and any remaining callers still need a look so nothing keeps the old name. A test should check that HealthConnectUnboxingComponent is built from the same resolved dependencies as before.